The hand-tick procedures for our held items, including Blasalete and the other tool and item procedures, build their potion effects with redundant `(int)` casts on literal integer arguments. Durations and amplifiers already are int literals, so the casts are just noise. They make these files harder to read and review. The effects that get applied, and when, should stay exactly as they are.

Right now `BlasaleteToolInHandTickProcedure` checks the main hand (`func_184614_ca`) and then the off hand (`func_184592_cb`) on their own. When either holds `BlasaleteItem.block`, it applies two effects, `Effects.field_76420_g` and `Effects.field_76426_n`, through `func_195064_c`. Each `EffectInstance` is built with duration 1 and amplifier 1, and both are written as `(int) 1`. Casting an int literal to int does nothing, so I just drop the casts. The constructor gets the same values and the bytecode should be identical. I'm not changing the structure, and the two independent hand checks stay. Gating the second check on the first would change behavior, and that isn't part of this cleanup.

The same pattern shows up in `GuantesToolInHandTickProcedure` and `EscamaDoradaItemInHandTickProcedure`, which also use amplifier 2 in places. Probably more procedures have it too, so I'll search the project for `(int)` on literals and clean them all up the same way. Only the casts on the literal arguments may be touched. A test should confirm that holding each item in either hand still gives the same effect IDs, durations and amplifiers as before.